The Confide screens build their ConfideHomeApi clients through several differently named ApiCreator helpers with different call shapes. We want every Confide caller, IntroAdapter included, to use one shared factory from the ydlnet module. That keeps network setup in one place.

In IntroAdapter, onLoadDialStatus gets its ConfideHomeApi from ApiCreator.create, imported from the api package. Other Confide classes import their own ApiCreator from network, tj, httpapi and apicreator, and call it in different ways: ApiCreator.create, ApiCreator.ApiFactory.create, or ApiCreator.apiFactory.create. Because of this scatter, it is hard to know which Retrofit setup a given screen ends up with. It also blocks removing the old helpers. The ydlnet module's ApiFactory gives a single create(Class) entry point, so I point every caller at it.

For this file the work is small. I swap the import for com.obtenia.ydlnet.ApiFactory and call ApiFactory.create(ConfideHomeApi::class.java). The doctorId and confideId handling and the rest of the request chain stay as they are. I still need to check that ApiFactory sets up base URL, interceptors and error handling the same way the old api.ApiCreator did, because the dial-status call could quietly behave differently otherwise. A test should confirm that onLoadDialStatus still sends the dial-status request for the selected item and handles the response as before.